The default progress and background colours in HoloCircularProgressBar are written as raw hex literals. A reader has to decode the ARGB value to know what colour is meant. Express these defaults in a way that reads at a glance, with no change to how the view looks.

When no attribute is given, the constructor's styled-attribute block falls back to 0xFF00FFFF for the progress colour (index 4) and 0xFF00FF00 for the background colour (index 5). These are exactly opaque cyan and opaque green. The framework already names those values as Color.CYAN and Color.GREEN, so I can use the constants with an import of android.graphics.Color. The rendered result stays the same.

I am not adding my own named constants to the class. The platform ones carry the meaning and need nothing new. The same cleanup goes into the camera activity's blank bitmap (0xffcccccc becomes Color.LTGRAY) and into UISwitchButton (0 becomes TRANSPARENT, 0xffffffff becomes WHITE). Any colour with no framework name stays as a literal. A check can confirm the view's colour getters, if it has them, return 0xFF00FFFF and 0xFF00FF00 when the attributes are not set, so no value has drifted.